Customers who sign in with a username and password have no way to get back in when they forget the password. They have to contact support or give up. We want a "forgot password" path reachable from that sign-in. The customer enters their phone number, the backend sends a new password to it, and they return to the sign-in with a short confirmation. If the backend does not recognise the number, its message should be shown. The landing screen must also be able to open directly on the username sign-in when asked to.

The component builder wires the auth pieces by hand. `AuthRepository` is built from the environment, the consent config, `LoginService`, the session manager, the installation util and preferences. Nothing that talks to the phone-number side of the backend is built or passed along. `LandingActivity` gets the translator and the settings providers but no `AuthBuilder`. The recovery screen's fragment calls `mBuilder.recoverPassword(number)`, and that probably ends up in `AuthRepository`. So the repository needs a service for the number-based call, and the new fragment needs an injection method of its own.

I'll add a `msisdnServiceProvider` next to `ssoServiceProvider` and pass it into `AuthRepository`'s constructor, in the same position the repository's new signature expects. I'll double-check that order against the constructor. The service comes from `AuthSessionFactory.create(authModuleProvider.get(), environmentProvider, consentConfigProvider).get()` with a cast to `MsisdnService`. That form is unclear to me: the factory takes the providers themselves, not their values, and the cast only holds if the factory really yields that type. I should confirm both before relying on it. I'm wrapping it in `DoubleCheck.provider` like the other services, so the repository and anything else get the same instance. Building it inside `AuthRepository` would hide it from the graph and break that sharing. The provider is assigned in the earlier init block, well before `authRepositoryProvider`, and the lambdas resolve lazily anyway, so ordering isn't a concern.

For the fragment, I'll add `inject(PasswordRecoveryFragment)` mirroring `OtpLoginFragment`: translator, a lazy event tracker and the `AuthBuilder`. Only `mBuilder` is declared on the fragment, so the other two fields probably live on the base fragment, the same as for the OTP screen. That's worth a glance. The fragment casts the component to `LoginMethodsInjector`, so that interface has to declare the new method too, or this override won't compile.

`LandingActivity` gets `mBuilder` because `createUsernameLoginIntent` now adds an extra to the landing intent instead of returning the bare landing intent. The activity probably uses the builder to open the username sign-in when that extra is present. That handling still needs a check in the activity itself. I'm also leaving the other provider lines alone: `AuthBuilder` still receives the repository as before, and only the repository's inputs change.

Edge cases live mostly in the fragment. An empty number shows the required-field text without calling the backend. On success it pops the back stack and shows a snackbar on the activity's content view. It takes that view before popping, so a detached fragment can't break it. On failure it re-enables the send button and shows the backend's error message from `RetrofitException.errorResponse`. If there is no such message, it falls back to the general login error. The disposables need clearing in `onDestroyView` so a late result doesn't touch a gone view.

Tests should pin down several things. Injecting the recovery fragment fills `mBuilder`, the translator and the analytics lazy. `LandingActivity` receives the builder. The repository receives a single shared `MsisdnService` instance across repeated gets. For the screen, an empty number makes no call. A successful recovery pops back and announces the number. An unknown number shows the backend's message, and a missing message shows the general error, with the button usable again.